Child-view lookups in the view-binding code go through differently named helpers: some call ViewFinder.find, others ViewFinder.findView. We want every binding, this adapter included, to use a single consistently named lookup, so the code reads uniformly and is easier to maintain.

Today this adapter's view-holder creation inflates item_my_link_goods_thumbnail and looks up brand_name_text, goods_specs_text, iv_close and sku_img with ViewFinder.find. Before each lookup it reassigns id, so the first missing view can be reported. Other bindings, such as LinkGoodsAdapter2 and PurchaseCoGoodsItemCard, call ViewFinder.findView for the same job, and OrdersCompletedItemBinding uses find. The mixed naming is the whole problem. I'll move every call site to ViewFinder.findChildViewById, which describes what the call does: look up a child of the given root by id.

Only the call name changes here. The id bookkeeping, the nullable casts, the nested null checks and the RelativeLayout cast on the root stay exactly as they are, so a wrong root type still throws ClassCastException. I still need to check that findChildViewById handles the root and nested children the way the old helpers did. All remaining find and findView callers have to be migrated as well. A test should confirm that a missing child still names the same id, and that binding a complete layout still succeeds.